The screenshots view model hands its results to the screen, and releases its query cursor, through two calls whose purpose is unclear: `break_` on the live data and `com.google.firebase.b.goto_` on the closeable. Their names give no hint that one publishes the screenshot list and the other closes the cursor while keeping any failure. In both query paths the screen should still get the found screenshots, or an empty list when there are none or no cursor. The cursor should still be closed, with any error preserved. The code should state this plainly and rely on standard, clearly named calls.

Today both branches of the query do the same thing. They walk the MediaStore cursor, build the list of screenshots, close the cursor and publish the list, or publish `EmptyList.INSTANCE` when nothing matched. Any throwable is stored in `failure`, rethrown, and then passed along with the closeable in the `finally` block. When the cursor is null, an empty list is published as well. The publish step goes through `break_`, and the close step through `com.google.firebase.b.goto_`. I can't tell from these names that the first posts a value and the second closes while keeping the failure. The second name also ties this code to a helper that looks internal to the Firebase package.

The query runs off the main thread, so `postValue` is the right way to publish, not `setValue`. For the close, the stored-failure pattern is exactly what `kotlin.io.CloseableKt.closeFinally(closeable, failure)` expects. It closes the resource, and if a failure is already present it adds any close error to it as a suppressed exception, the same way Kotlin's `use` does. A Java try-with-resources block would also work, but it means reshaping both branches, and keeping the existing structure is a smaller change. The cursor is closed once after the loop and again through the closeable. Closing a cursor twice is probably a no-op, but I want to confirm that.

The screenshot code around this also moves. A new `ScreenshotMediaStore` supplies `imageUri` and `isScreenshotPath`, and the assistant view model switches to those. `Screenshot.CREATOR` now builds itself from a lambda. A test should cover four cases. A populated cursor posts the list. An empty cursor posts an empty list. A null cursor posts an empty list. A throwing loop still closes the cursor and rethrows the original error.